The app's image loading is written against classes and builder methods whose names are unclear, such as `d_2`, `f_2`, `g_2`, `h` and `j`, with chains of `.a()`, `.b()` and `.c()`. Nobody can tell from the code what the startup setup in `initImageLoader` configures, or what the per-screen options do. The image loader should be used through the library's normal, readable public classes and builder methods, in the application class and in every screen or adapter that loads images. Thread pool, cache limits, placeholders and defaults must stay exactly as they are today.

`initImageLoader` builds a display-options object and a loader configuration through short, unclear names, then hands the configuration to a singleton via `g_2.a().a(config)`. The chain sets placeholder drawables, turns on memory and disk caching, and uses 480×800 memory and disk size limits. It also sets a thread pool of 3 with priority 4, FIFO ordering, a 2 MB memory cache, a 13 percent memory size, a 50 MB disk cache of 100 files, a file-name generator, a downloader, a decoder and default options. The overloaded `.a()` calls hide which setting each one is, so a reader has to map them one at a time against the library's API before any value can be tuned.

The values are what matter, so I want a one-for-one mapping onto the library's readable API rather than a cleanup of the configuration itself. `d_2`/`f_2` become `DisplayImageOptions` and its `Builder`. `h`/`j` become `ImageLoaderConfiguration` and its `Builder`, and `g_2.a()` becomes `ImageLoader.getInstance()`. The no-argument `.a()` in the middle of the config chain is `denyCacheImageMultipleSizesInMemory()`, and the trailing `.b()` is `writeDebugLogs()`. The cache, downloader and decoder objects map to `LruMemoryCache`, `HashCodeFileNameGenerator`, `BaseImageDownloader` and `BaseImageDecoder(true)`. Setting `memoryCache` together with `memoryCacheSize` and `memoryCacheSizePercentage` looks redundant, and so does leaving debug logs on. I keep them anyway: this task is about readability, and changing behaviour here would mix two concerns.

The same names appear in other places that load images: the photo picker, the side menu, the message list adapter, the shop main fragment, the shop load callback, the home menu widget and the menu pager adapter. They all move together. There, `g_2.a().a(url, view, options, listener)` becomes `displayImage`. The two-argument form in the shop load callback, which has no target view, becomes `loadImage`. The photo picker builds and initialises its own configuration a second time. I translate that call faithfully. How the singleton treats a second init still needs a look, but that is a separate question. Other files that use these names probably exist too. I also need to check that the build pulls in the library under its own package names.

For testing, the app should start and initialise the loader once from the application class without errors. Screens that show shop logos, message icons and menu images should still display them. The loading placeholder should still appear while images fetch. The blurred shop background should still arrive through its listener. A unit check could also build the configuration and confirm the thread pool size, priority and disk cache limits.